Several screens, including the onboarding home-town fragment, import support helpers with unclear names (androidx.core.content.a_2, androidx.g.a.a.i) and call methods like a_2.b and i.a. Nobody can tell what these do, and they probably don't match the published AndroidX API. The code should use the documented AndroidX calls so it builds against the standard libraries and is readable. Behaviour must not change.

In this fragment, the home-town field gets its left compound drawable from i.a(getResources(), R.drawable.location_icon_fenlario_red, theme). The top, right and bottom slots are null. When tapped without location permission, the field gets a permission state from a_2.b(getActivity(), ACCESS_FINE_LOCATION), compares it to PackageManager.PERMISSION_GRANTED, and calls requestPermissions with HOME_TOWN_LOCATION_REQUEST_CODE if it isn't granted. The argument shapes make the intent clear: a themed vector-drawable load and a self-permission check. So I'll map them to VectorDrawableCompat.create and ContextCompat.checkSelfPermission and keep the arguments and the surrounding logic exactly as they are. I won't write a local wrapper, because the standard calls already say what happens.

VectorDrawableCompat.create can return null. The compound-drawable setter accepts null, so the left slot would just be empty. getActivity() can still be null on a detached fragment, the same as now. The same swap is needed elsewhere: HwFloatingNotification and OnBoardingActivity. Other unclear imports, like the injection helper in MarketingCampaignDialogFragment and the view-binding lookups, change alongside these. Tests should pin down two things: the permission request fires only when permission is not granted, and the icon lands in the left slot.